On the favourites shelf, when I long-press a favourite to select it and new chapters then arrive and re-sort the list, the selection sticks to the row position and not the comic. Deleting then removes the wrong favourite. The selection should follow the comic I chose, even after reordering.

Today FavoritAdapter uses the position as its item id: getItemId returns position.toLong(). onBindViewHolder checks isSelected(position.toLong()), and both holders report itemId as their selection key. So a key in the tracker names a slot in favoritList. When an upcomic update re-sorts favourites, a different comic moves into that slot. FavoritFragment's delete loop then matches getItemId(index) against the selection and collects whichever FavoritData sits at the old index. I'll make getItemId return the favourite's row id, `favoritList[position].id`, falling back to RecyclerView.NO_ID when it is null. Onbind and the fragment's loop should both go through getItemId so they agree. I'd rather use ids than remap positions on every re-sort. Stable ids are what the selection library expects. The comments in the adapter and fragment that describe position keys need rewriting.

For the test, I insert two favourites, 103 and 105, and give 105 new chapters so "Naga Emas" sorts first. Then I long-press row 0. Next I give 103 newer chapters so "Cinta di Musim Hujan" takes row 0. After that I delete and confirm. Only "Cinta di Musim Hujan" should remain stored, which proves the deleted favourite is Naga Emas and not whatever sits at row 0.